When a collector deletes a bus-station photo on the camera screen after it has already uploaded, the photo stays on the server. The station task then keeps a photo the collector meant to discard. Deleting a photo from the camera preview should also remove the uploaded copy on the backend, so the server agrees with what the collector sees.

This test class already drives the flows end to end. It starts the main activity, claims a task, opens the collect page, shoots with the camera page, and then checks a backend folder under target/backend-files. For a station task (TYPE_BUS_STATION with packId 0), the photo strip in the first row of station_list opens the camera from its last child. Shooting two photos should leave two files under bus/<taskID>. Tapping delete_photo on the first preview in rv_image_preview should bring that down to one. My guess is that the delete path on the camera page removes only the local preview and file and sends no delete request for station photos. I need to trace the delete handler in the camera page before deciding where the fix goes.

The test should confirm the upload finished before anything is deleted. It waits for exactly two files, then pauses briefly so no in-flight upload lands after the delete and brings the count back up. After that it should assert that the folder drops to exactly one file, which means one server-side delete. Only one deletion is needed, because removing the first of two photos is enough to prove the request reaches the server.